The mappers that turn our domain objects into the circlewith v2 request messages have drifted from both sides. They pass arguments under names the v2 messages don't use, such as feedId, replyToken, token, thumbnailBucket and menuToken. They also still read Subscription properties that the domain model has renamed. On top of that, a Softbank subscription is sent to the server labelled as Stripe. I want reactions, feed items, attachments and subscriptions to reach the server with every value in its proper field, and the provider type reported correctly.

The domain-to-proto mappers build circlewith.v2 messages with named arguments. FeedReaction.map passes feedId and feedType. FeedItem.map passes replyToken. Attachment.map passes token and thumbnailBucket. Subscription.mapToProto passes token, providerType, providerToken, paymentMethod, menuToken, endAt, appleToken and googleToken. The other mappers in the project read v2 messages through snake_case fields like host_id, display_name and publish_time. So the generated v2 constructors most likely take snake_case parameters, and those are what I should name: content_id, feed_type, reply_item_id, id, thumbnail_id, provider_type, provider_id, method, plan_id, end_time, receipt and token. I still want to check each one against the proto definitions rather than rely only on this pattern.

On the domain side, Subscription now has method, endTime, receipt and token. It no longer has paymentMethod, endAt, appleReceipt or googleToken, so the reads in mapToProto have to follow. The payment method still goes through PaymentMethod.mapToProto, and state still goes through State.mapToProto. The fallback for the nullable receipt and token stays an empty string, and valid passes straight through. For attachments, the domain Attachment exposes id, and only Video carries thumbnailId. The safe cast that falls back to an empty string stays as it is, so photos and stickers send an empty thumbnail_id. A missing replyItemId likewise becomes an empty reply_item_id. That is what CreateFeedUseCaseImpl relies on when it builds new posts with FeedItem.of and leaves replyItemId null.

The provider mapping has a real bug. Softbank maps to Subscription.ProviderType.STRIPE, so those subscriptions are mislabelled on the way out. It should map to SOFTBANK. I assume the generated enum has that constant, since the neighbouring branches use DOCOMO, AU and SOFTBANK_VERITRANS, but I'll confirm it. I'm not adding a lookup table or a name-based conversion here. An explicit when over the enum keeps the compiler checking that every domain value is handled.

Other mapper files are being renamed toward the current domain property names at the same time, so call sites elsewhere probably need a pass too. Tests should build each domain object and check the resulting message field by field. For Subscription, that means end_time equals endTime.epochSeconds and null receipt or token becomes an empty string. For attachments, a Video's thumbnailId lands in thumbnail_id while photos and stickers send an empty one. Each ProviderType should be checked as well, with Softbank in particular producing SOFTBANK.